Several methods in the query builder class and in a few related data-access classes build a value into a local variable and then return that variable on the very next line. This adds noise, trips static-analysis checks about declaring a local only to return it immediately, and makes these short methods harder to scan. The methods should return their values directly. Every method must keep returning exactly the same string or result it returns today.

The builder methods all follow the same pattern: queryForDialogLogPopupLoadDataLogID_AppDetect, the FrameAVMain combo-box and count queries, queryForLogsBackUpDeleteOldLogsLogsCount and queryForLogsBackUpWriteLogsDeleteByLimit each assign a literal or a concatenation to a local called query and return it straight away. Nothing else reads the local, so it only adds lines. I want to return each expression directly. I'll keep the multi-line concatenation in the delete-by-limit method as it is and only fold the return into its first line. That way the SQL text, including the trailing semicolon and the spacing inside the literals such as the double space in "from  Logs", stays byte-for-byte identical. Code that compares or logs these strings should notice no difference.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. getInsertLogQuery in LogsOld returns its long insert statement directly. loadZip returns checkForVersionFile(backupDir) instead of going through a flag. DatabaseAccess returns queryStatement.executeQuery(query) directly. In that last one the statement stays open because it is closed before the call, not after, so the ResultSet's lifetime is unchanged. In loadZip, an exception thrown by checkForVersionFile still reaches the same catch block. I am deliberately not changing any query logic, parameters or call sites. A quick check that a few builder methods still return their current exact strings for fixed inputs is enough to pin this down.